Serializing a CacheableResource with standard Java serialization fails because its metadata field holds an org.json.JSONObject, which is not Serializable, so a NotSerializableException is thrown. Resources should serialize and deserialize cleanly. Their metadata should survive the round trip, and a restored object should never end up with a null metadata object.

CacheableResource implements Serializable, but its metadata field is a plain JSONObject, initialized to an empty object. JSONObject does not implement Serializable, so default serialization of any subclass instance hits that field and throws. The other fields are ints, a boolean, a String and the extras HashMap. Whether every value stored in extras is serializable still needs a look, but that is a separate concern.

I will mark metadata transient so the default mechanism skips it. Then I will add private writeObject and readObject hooks that carry it as its JSON string. I could turn the field into a String or a Map, but that would change what getMetadata returns for every caller. Keeping the string form inside the hooks leaves the public API untouched. Field initializers do not run on deserialization, so readObject must always assign metadata. A null string or a JSONException falls back to an empty JSONObject, which keeps getMetadata non-null. A test should round-trip a resource with populated metadata and check that the keys and values match, and check that a null metadata comes back as an empty object.